The rated gear power shown for this gear component comes out too small by the gear ratio. For 100 Nm and 150 1/min it reads 0.157 kW with i = 10, when it should be 1.571 kW. It should be the rated output torque times the rated output speed, independent of the ratio, so that the reported power is correct.

Right now gearNomPower is computed as gearNomOutputTorque times gearNomOutputSpeed, divided by gearFactor, then converted from 1/min to rad/s and from W to kW. The speed is already the output-side value n2_b, so dividing by i again applies the ratio twice. The existing comment even works through the example with 15 instead of 150, which hides the error. Power on the output side is simply M2_b times n2_b. That equals M2_b times n1_b / i, which is probably where the stray division came from. So the fix is to drop the division by gearFactor and keep the rest of the expression.

I also rewrite the comment with the correct example, 100 × 150 × 2π / 60 / 1000 = 1.571 kW. A test should set torque 100 Nm, output speed 150 1/min and a ratio other than 1, then check that gearNomPower is about 1.571 kW whatever the ratio is. With i = 1 the old and new results match, so the test ratio must not be 1. Other places that read gearNomPower or gearFactor in this class still need a look for the same mix-up.